In the expressions screen, the keyboard-input warning and the "your puzzles" info dialog can be opened again while a copy is already on screen. The user then sees stacked duplicates that have to be closed one after another. These dialogs also stay tied to the activity after it is destroyed, which can leak the window when the screen is rotated or closed. Each dialog should appear at most once at a time, and any dialog still open should be closed when the activity goes away. This keeps the screen clean and avoids window-leak crashes and warnings.

Right now `showKeyboardWarning` builds a new `AlertDialog` and shows it whenever `isInputKeyboardWarningShown` returns true. `showYourPuzzleInfo` checks the `DISPLAY_YOUR_PUZZLE_INFO` preference and the level list, then posts a delayed runnable (32 ms) that creates a dialog through `dialogFactory.createYourPuzzlesDialog(this)` and shows it. Neither method keeps a reference to the dialog it shows. A second call while the first dialog is still open stacks a duplicate, and that can happen from several callers or from repeated lifecycle events. Because nothing holds the dialog, nothing can dismiss it in `onDestroy` either, and that is the usual cause of leaked-window errors.

My plan is to keep each dialog in its own field, `keyboardWarningDialog` as an `AlertDialog` and `yourPuzzlesDialog` as a plain `Dialog`, because I'd rather not assume the factory's concrete return type. Each show path gets one extra guard, `isShowing != true`, so a null field or a dialog already closed still lets a new one open. I prefer this to a boolean flag. A flag would have to be cleared in every dismiss and cancel listener, while `isShowing` reflects the real state on its own. Turning the preference off on first display would change the behaviour and is not what I want here.

One edge case is the delayed post. The puzzles field is only assigned inside the runnable, so two calls within those 32 ms can both pass the guard. I accept that window for now. A runnable that fires after destruction is also not cancelled, and that still needs a look. In `onDestroy` I dismiss both dialogs before `super.onDestroy()` and clear the keyboard field. Clearing the puzzles field as well would be tidier.

Tests should check that calling each show method twice leaves only one visible dialog. They should also check that a new one appears after the first is dismissed, and that destroying the activity while a dialog is open leaves nothing showing and produces no leaked-window log.